MenuItemStyleUpdater decides which layout it is styling, and finds some of its views, by comparing against raw integer resource IDs. These numbers are not tied to the generated resource constants. Once resources are regenerated they can point at the wrong layout or view, and the styling then silently stops applying or crashes on a bad cast. The lookups should refer to the named layout and view resources so they keep matching.

Today applyLayout checks resourceId against the bare literal 2131230791. Two of its TextView lookups also pass literals, 2131166032 and 2131165444, to findViewById. The other lookups in the same method already use R.id constants such as R.id.export, R.id.rb_toolbar and R.id.rbtn_menu. So the file mixes named references with hard-coded numbers. The numbers only hold while the generated IDs happen to stay the same. If resources are added or reordered, the layout check could stop matching and skip every style tweak. The view lookups could return null, which would give a NullPointerException on getLayoutParams, or return a different view and cause a ClassCastException.

I'm replacing each literal with its named resource: R.layout.category_hotkeys for the layout check, and R.id.hotkey_item_label2 and R.id.hotkey_item_label for the two labels. I won't add comments explaining the magic numbers, as another file already does, because named constants let the resource compiler keep the references valid. I still need to confirm that those names really exist in the hotkeys layout and are TextViews inside a LinearLayout, since the code casts their params to LinearLayout.LayoutParams. Several other ViewConfigurer classes have the same pattern and need the same treatment, and some of them probably need an R import. A test should inflate the layout, run applyLayout, and assert that both labels get MATCH_PARENT width and WRAP_CONTENT height.